The profile-save test for job 5 opens VWProfileActivity directly with an intent carrying FIRST_START=false. Users never reach the profile that way. They go through the bottom-bar host: the More tab, then settings, then the profile row. Because of this, the test can pass even when that path is broken. The test should reach the profile screen along the user's route, starting from MainActivity. It should then check that the saved mail, phone and name appear there. This fits the other job tests, which now start from the same host.

At present the test builds VWProfileActivity from an explicit Intent with FIRST_START set to false. It reads the mail, phone and name rows through their layoutAdditionalTextView children and compares them with the profile saved through the backend client. The check on the values is fine. The weak part is how the test reaches the screen. Starting the activity by hand skips the navigation, so the test cannot catch a broken More tab, a broken settings button or a broken profile row.

I'll build MainActivity with Robolectric. Then I select R.id.more_overview on its bottomNavigation, click more_settings_button, and click setting_vw_profile. The screens under the host probably swap in through fragment transactions or posted work. So I idle the main looper after each step before looking up the next view. Otherwise findViewById may return null. The sign-in test already drives the More tab the same way. After the clicks, I look up the vw_id_* rows from the host activity rather than from a separate activity. That means the profile content has to live inside MainActivity's view tree. This still needs a look: if setting_vw_profile starts a new activity instead, I'd need to pick up the started activity. The Intent import is no longer needed; Looper and MainActivity are.

I keep the line that declares the custom-tabs action unbindable, because there is still no browser here. The assertions on the three text fields stay as they are. Together they pin that the saved profile is exactly what this route displays.